The test helpers and test classes open the "user_info" and "version_info" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Use the named private-mode constant everywhere in the tests so the intent is explicit. Behaviour must stay the same.

In AppTestSupport, the login helper writes user_id, user_token and tel into getSharedPreferences("user_info", 0), and userInfoPref reads back from the same file with mode 0. The test classes that check login, logout, registration, third-party login and the stored server version pass the same magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes the code say what it means. I considered pulling the whole preferences lookup into a shared helper, but that reaches further than a readability fix needs. Each call site stays as it is, with only the argument changed.

AppTestSupport already takes a context parameter, which is probably an android.content.Context, but its imports still need a look. Most of the test classes need a new import of android.content.Context. SettingActivityTest, HomeFragmentTest and ServiceFragmentTest get no new import, so I have to confirm they already import it or they will not compile. No new tests are needed. The existing assertions on stored tokens and on cleared preferences should pass unchanged, which shows the mode value did not change.